When the device config request fails on the preference screen, the error handler fires off another config request right away instead of waiting for the user. Also, after an error, choosing the test environment leaves the error state set, unlike choosing production. After an error is reported once, the next selection of either environment should fetch config again normally.

Today the error callback sets `isError = true`, reads the saved `is_debug` value, and calls `splashViewModel.getDeviceConfig(this)` straight away. That retry is probably what causes repeated requests and repeated error handling with no user action. It is also redundant: the comment by the flag says `onItemSelected` is meant to handle the error, so the retry belongs to the user's next selection. In `onItemSelected`, the position-zero (production) branch flips `isError` back before showing "Error Response Prod". The position-one (test) branch checks `isError` but never clears it, so after one error the flag stays set and later selections keep taking the error path.

My fix is to remove the immediate `getDeviceConfig` call from the error handler. I also add `isError = !isError` at the top of the test branch's error block, matching production, and update the production comment, which still says the flag is cleared only there. The other option is to keep the retry and guard it, but then the request timing stays out of the user's hands, so I am not doing that. A test should check three things: an error response triggers no second config request on its own, selecting either position after an error clears `isError` so the error path runs once, and the next selection fetches config again.